The download listener that the mixed card list implements has been reworked. Its callbacks now have different names, failures carry an error code, and there is a "task added" event in place of the old pause notification. The adapter still implements the old callbacks, so it no longer builds and its cards get no download updates. The cards must again learn when a task is queued, changes state, fails with a reason, or leaves the queue, and the list must refresh when the queue changes. Separately, lessons with index 64 show as empty rows when they should appear as audio cards.

The adapter forwards each download event to every non-null card in itemViews. Right now onComplete goes to onDownloadCancelled, onStatusChanged goes to onDownloadWaiting with the status, onFailed goes to onDownloadFailed without a reason, and onPaused goes to onDownloadIdle. onDataChanged calls notifyDataSetChanged. The listener now uses onTaskRemoved, onStateChanged, onError(fileName, error), onTaskAdded(fileName) and onQueueChanged, and the detail and item views are moving to those names too. I am keeping the fan-out loop and its null check as they are and changing only what each event calls. A removed task still becomes onDownloadCancelled, which is what the javadoc now says. A state change goes to a new RecommendCard.updateDownloadState(fileName, status). An error passes its code through to onDownloadFailed. A newly added task becomes onDownloadWaiting(fileName), with no status.

RecommendCard has to change to match: a single-argument onDownloadWaiting, an updateDownloadState method, and a two-argument onDownloadFailed. The card probably no longer needs onDownloadIdle, since a pause should now arrive as a state value, but I need to check for other callers before removing it. A completed download also leaves the queue, so the card's cancel handling has to cope with that case without wiping a finished state. That still needs checking in the card.

For the view type, index 64 currently falls to the default type, and getView returns null for that. I am adding it next to 80 so it maps to type 4, the audio card, and updating the mapping's javadoc. getViewTypeCount stays un-overridden, so the instanceof checks in getView still handle rows reused across types. Tests should cover these points: each listener event reaches every non-null card with the right arguments, the error code is carried through, null entries are skipped, onQueueChanged refreshes the list, and both 64 and 80 give view type 4.